When the media file or sticker file passed to shareAsStory does not exist or cannot be cached, the Instagram share should report ShareFinished with "false" once and start no activity. Today it does not fail cleanly. Unity callers rely on exactly one result per call.

In shareAsStory, an empty path already answers false once and starts no activity. A path to a file that is missing is different. getCachedFileUri probably returns null when it cannot copy the file, and nothing checks that null. dataUri or stickerUri can then be null, and the intent is still built and probably started, with a null extra or a null data URI. Unity may then never get a clear false. I add two guards. One stops after the media is cached if dataUri is null. The other stops right after getCachedFileUri for the sticker if stickerUri is null. Each logs, sends "false" and returns before anything is started. Checking inside getCachedFileUri would hide the choice of which file failed, so I keep the checks at the call sites.

I widen the existing empty-path test instead of adding a new one. It needs two cases: a missing media file with no sticker, and a valid picture with a missing sticker. Each must add exactly one false message, and no activity may be started for either.